The injectable base class for the firewall fragment still refers to types whose names are unclear (q7.b_2, o7.f_2, h1.c0_2.b_2, n7.a_2, y3.a_2) and to the context wrapper by a dollar-sign name. It does not read as ordinary Hilt/AndroidX code and probably does not compile against the real libraries. It should use the real Hilt and AndroidX types, the same way the dashboard and applications fragment bases are being updated, so the firewall fragment builds and injects like the others. Attach checks, view-model factory and layout inflation must behave exactly as they do now.

Today `InjectableFragment` implements the unclear interface `q7.b_2` and keeps its lazily created component manager as an `o7.f_2`, built with double-checked locking on `componentLock`. It builds its context wrapper and its layout-inflater wrapper by calling a constructor on `ViewComponentManager$FragmentContextWrapper`. Its view-model factory is typed `h1.c0_2.b_2` and comes from `n7.a_2.b`. The onAttach guard calls `y3.a_2.c` with `o7.f_2.b(wrapper) == activity`. From what they do, these names clearly stand for Hilt's generated-component manager, fragment component manager, default view-model factories and precondition check, and for AndroidX's `ViewModelProvider.Factory`. As written, though, none of them probably resolves against the real libraries. The `$` form is a binary name, not something I can import in source.

I am mapping each one to its real counterpart. The class implements `GeneratedComponentManager<Object>` and holds a `FragmentComponentManager`. The override returns `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`, and the guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. For the wrapper, one option is to construct `FragmentContextWrapper` directly through its nested-class name, which is what both applications base classes did before. I am going through `FragmentComponentManager.createContextWrapper` instead, in both `initializeComponentContext` and `onGetLayoutInflater`. That factory is the entry point Hilt's own generated code uses, and it keeps all the fragment bases identical. Besides this one, the dashboard base and both applications bases are also being moved to the same call.

The behaviour has to stay the same. The onAttach condition keeps its exact form, so the first attach still passes with no wrapper, a re-attach to the same activity passes, and a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper only while it is null, and it must keep reading `super.getContext()` to avoid re-entering itself. `inject` still sets `injected` before calling the component, so injection happens at most once. The injector call is renamed to `injectFirewallFragment`, so `FirewallFragmentListener` needs that method declared, and the generated component that implements it probably needs a look too.

The first test is that the module compiles against the real Hilt and AndroidX artifacts. After that, a test should attach the fragment twice to the same activity without failure, and check that attaching to a second activity throws with the message above. It should confirm that injection runs exactly once across repeated attaches, that the inflater's context is a wrapper bound to the fragment, and that the default view-model factory comes from Hilt rather than from the plain superclass factory.